The pairing crypto helpers (loading and creating the ADB key and certificate) are awkward to use from Java. Their facade class name follows the source file name rather than something deliberate. The type they return, which holds a private key plus certificate, is named in a way that does not say what it is. I want a stable, readable class name for Java callers and a clearer name for the returned type, with behaviour unchanged.

Today `loadKeyPair` reads `adb_key.pk8` and `adb_key.crt` from the key directory inside `runCatching`, so any failure gives null. `createKeyPair` returns a loaded pair when one exists. Otherwise it generates an RSA pair, builds and re-parses the X.509 certificate, and writes the key before the certificate, so a half-written state just fails to load next time and both files get regenerated. Both functions return `AdbIdentity(privateKey, certificate)`. Because they are top-level Kotlin functions, Java sees them on a facade class derived from the file name, which is unclear at call sites. Other Java code here is being tidied at the same time, with raw collections getting generic types.

I will add a file-level `@file:JvmName` annotation, which has to sit before the `package` line, so Java gets a fixed class name. I will also rename the returned type to `AdbKeyPair`, since the holder is a key and its certificate. Renaming the file would also change the facade name, but that ties it to file layout; the annotation keeps it explicit. The class declaration itself and every caller, Kotlin and Java, still need updating, probably including local variables such as `identity`. Tests should pin down that load returns null when files are missing, that a second create returns the stored pair, and that the files a pairing produces still round-trip.